In the History tab, the session filter only offers the sessions that existed when the tab was opened. If I keep the History tab open, go to the sessions screen, create a new session such as "Movie", and save a word into it, the new session does not appear in the filter's choices, and neither do the updated word counts. I want the filter to offer current sessions with current counts, so that a freshly made session can be picked and shows its words right away.

HistoryAdapter2 starts a HistoryTask2 thread in its constructor. That one load fills sessionLabels, and the constructor's comment says getSessionLabels depends on it having finished. After that, getSessionLabels just turns the cached sessionLabels list into an array. Nothing reloads that list, so sessions created later, or counts that change after words are saved, never reach the filter dialog while the adapter is alive. That is the stale behaviour.

The simplest fix is to call loadSessions(this) at the start of getSessionLabels, so the labels are read fresh each time the filter is about to be shown. It is a small query, and it runs only when the user opens the filter, so reading on demand costs less than building a notification path from the session screen and from saveWord back to a history adapter that may or may not exist. The constructor's load is still needed for the session filter's sessionIds. I'll update its comment so it no longer claims getSessionLabels depends on it. One thing I still need to check is whether loadSessions also refreshes sessionIds, so that the label picked stays matched to the right id.

The test needs to copy the real sequence. It starts the main activity on TAB_HISTORY, then creates "Movie" through SessionActivity's dialog and waits until current_session shows it. It then saves "Rice" with DictionaryUtils.saveWord, opens the history footer filter, and picks "Movie (1)". The check is that the history list then holds exactly "Rice". That one choice confirms both that the new session appears and that its count is current.